Each generated DAO implementation carries its own hand-copied version of the raw-query readers for local-ID lookups and table info, and the copies disagree. In one DAO a NULL local ID becomes a null entry, in another it fails the whole call, and in another it is read as 0. Table info is read by column position in one place and by column name in others, and the result types differ too. I want every DAO to give the same result for the same query, through one shared implementation, so a fix in one place reaches all of them.

In this DAO, getLocalIdsByServerIdsViaQuery copies the SupportSQLiteQuery through RoomSQLiteQuery.copyFrom and toRoomRawQuery. It runs on a read-only connection outside a transaction and reads only column 0. A NULL there becomes a null entry, and the result is a MutableList<Long?>. getTableInfo works the same way, but it builds each TableInfo from the text in column 0 and from whether the integer in column 1 is non-zero. Other DAOs repeat this block with different rules. FailedResourceSyncDao throws IllegalStateException on a NULL. DriverStatusDao calls getLong(0), which reads a NULL as 0. For table info, DriverStatusDao looks up cid, name, type, notnull, dflt_value and pk by name once. VbusDataDao looks columns up by name again on every row. So callers get different answers depending on which DAO they use.

The root cause is duplication. Each copy drifted on its own. Tidying each copy in place would still leave the copies free to drift again. Instead I want each override to delegate to one shared reader that takes the database and the query. Local-ID lookups then return List<ServerIdToLocalId>, and table info returns List<ModelTableInfo>. These replace the bare Long? lists and the several TableInfo shapes. This means the abstract DAO signatures change as well. Every caller that indexed into a list of nullable longs, or used the old TableInfo fields, needs updating. FailedResourceSyncDao's overrides also change from protected to public, which Kotlin allows without changing the visibility of its base class declarations.

The shared readers have to settle the edge cases that the copies disagree on. They must decide how a NULL ID is handled, return an empty list when there are no rows, and close the statement even when binding, stepping or mapping throws. They should also keep the read-only, non-transactional connection, since the query passed in must not write. One detail needs a look: the Dvir override passes db, not __db. I need to confirm that this resolves to the same database.

Tests should run identical queries through several DAOs and assert identical results. The cases are rows with a NULL in the first column, zero rows, and table info taken from a real PRAGMA table_info. They should also check that a failing query still closes its statement.